The chat author level enum is called BadgeLevel in one place and imported under the alias UserHealth in another, so the same type has two names depending on the file. It should have one consistent name, UserHealth, used everywhere, so readers and callers stop translating between them.

Right now ChatRepository imports app.model.BadgeLevel and picks the author's level from BadgeLevel.entries. It keeps the entries whose days the author has fully covered, meaning DateUtils.diffDays(it.days, startOfDay) >= 100, and takes the one with the highest days. The models file already calls the same enum UserHealth through an import alias, so the codebase uses two names for one type. I'm renaming the enum itself to UserHealth, along with its constructor. That is cleaner than spreading the alias, or dropping the alias and using BadgeLevel everywhere, because the models code already reads as UserHealth.

The enum's comment says chat messages store the level by constant name. Only the type name changes, and BRONZE, SILVER and GOLD keep their names, so stored messages should still resolve. Both files need their imports updated. Other references to BadgeLevel probably exist and still need a search. A test should confirm that the level picked for a given settingsDate is the same as before, and that names round-trip through valueOf.